The area-editing screen crashes when the stored area value has no ';' separator, for example a legacy or single-part value. This happens both when the screen shows the saved content and when the province/city picker opens. The screen should handle such values gracefully and still show whatever text is stored.

Right now the screen assumes every area string is in the form "province;city". When it loads editInfo's content, it splits on ';' and reads index 1 unconditionally. The picker setup does the same with areaValue once it is non-empty. If a value has no ';', or the ';' is trailing so split drops the empty tail, the array has a single element and index 1 throws. So one malformed stored value is enough to take down the screen.

I'm guarding both spots by checking that the split yields more than one part. For display, I fall back to showing the raw content as-is, so the user still sees something meaningful. For the picker, I leave defaultProvince and defaultCity as empty strings, the same as when no prior value exists. areaValue is still set to the raw content either way. A test should cover content "Beijing" (no separator), "Beijing;" (trailing separator), and a normal "Guangdong;Shenzhen", checking the displayed text and that opening the picker doesn't throw.